When the product search screen is already open and the user runs a second search, the screen keeps showing the first query's results. A "No products" message from an earlier empty search can also stay visible. Each new search should list its own results and hide a stale message.

SearchProductActivity starts loader 1 with initLoader, passing the query in a Bundle. Because the activity is singleTop, a second ACTION_SEARCH intent reaches the open instance. initLoader then reuses the loader that already exists, ignores the new args, and hands back the old cursor. There is a second fault in onLoadFinished: it makes textThereAreNotProducts visible on an empty result but never hides it. So "No products 'tea'" stays on screen even after a later search finds rows.

I'll switch to restartLoader so every query gets a fresh load with its own args. I'll also look up the TextView before the branch and set it to GONE in the non-empty case. In the existing test, after the "tea" search comes up empty, I'll deliver a new search intent for "bre" through the controller. The test should check that the list holds exactly one row, "Bread ", and that the message is GONE.